In the client picker screen, parameter names no longer describe what they hold. The list passed to the method that fills the party RecyclerView is called `adapterPartylst`, as if it were an adapter. The object handed to the item-click listener is called `dashboard`, even though the checkbox branch casts it to `ClientDetailItem`. Anyone reading the selection logic has to stop and work out what each name means. The names should say what the values are, with no change to behaviour. Related screens are getting the same cleanup, so this file should match them.

Right now `setupRecyclerTeam` takes an `ArrayList<ClientDetailItem>` named `adapterPartylst`. It sets `adapterParty` on `mRecyclerParty` and appends the list to it. The click listener's `onItemClicked` receives `@Nullable Object dashboard`. In the `checkBoxParty` case it casts that object to `ClientDetailItem`, adds it to or removes it from `mArrCheckBoxSelectedItem`, and flips `setIsChecked`. In the other case it logs the object only if it is a `TeamItems`. The name `dashboard` looks like it was carried over from another listener. It fits neither branch well, and `adapterPartylst` reads like an adapter rather than a list of clients.

I'll rename the list parameter to `clients` and the click object to `item`. `item` fits because the value really is a generic `Object` that is tested with `instanceof` and cast per branch, so a name tied to one type would be wrong in the other branch. I am deliberately not touching the logic. The existing comment says the adapter is reattached and items are appended on every call, and that is a separate concern from naming. The same goes for the redundant `setChecked` calls and the casts, which I could tighten in a separate pass.

These are local names only, so callers do not change. The `Timber` message text "Dashboard is %1$s." stays as it is. I won't reword log output in a rename, although the log line's use of the variable changes to `item`. I need to check that every use inside the switch is updated, including `contains` and `remove`, so no stale reference is left. No behaviour changes, so no new test is needed. Any existing check on selection toggling should still pass: an item is added when its box is checked, and removed only if it is present when unchecked.